Building a ParticipantViewModel from a DTO whose disc profile is missing throws an exception, so any participant or related person without a DISC profile can't be shown at all. A missing disc profile should be treated as "no profile", leaving the view model at its NONE default, in all three DTO constructors. Unknown non-null profile names should still be rejected as they are today.

Each of the three DTO constructors assigns discProfile directly from DiscProfileType.valueOf(dto.getDiscProfile()). Enum.valueOf throws on a null name, so a DTO with no disc profile fails construction. The comment on the first constructor even states this, as if null were an invalid input and not just an absent one. The second and third constructors already guard relationship with a null check before calling RelationshipType.valueOf, so optional enum fields have an established pattern here. The field already defaults to NONE, so skipping the assignment when the value is null is enough.

I'll wrap each discProfile assignment in the same null check used for relationship. I'm not catching IllegalArgumentException or mapping bad names to NONE, because a misspelled profile is a real data problem and should stay loud. I'm also not adding a helper, since it's only three near-identical lines. The first constructor's comment needs rewording to describe the new rule. Tests should cover each constructor: a null disc profile gives NONE without throwing, a valid name maps to the matching constant, and an unrecognised name still throws.